The wordboard dialog's paper pop-in and pop-out animations and the cancel-button pop are built with tween calls named Timeline.X, Tween.c, .e and getTweenManager().e. Nobody reading the code can tell what these do. Other worlds in the project are moving to the tween engine's readable names. This dialog should do the same so the animation code is understandable and consistent. The animations themselves must behave exactly as they do now.

In this dialog, showPaperAnimation builds a two-step sequence on the paper. It goes to 1.15 over 0.3 seconds, then to 1 over 0.15 seconds. Its callback shows the scroll view, kills any tweens on cancelButton, resets the button and pops it to 1 over 0.1 seconds. The hide path runs the reverse: 1.15 over 0.15 seconds, then 0 over 0.3 seconds. Apart from start and setCallback, every call goes through cryptic names: Timeline.X, Tween.c, .e and getTweenManager().e. The existing comment about stopping running tweens is the only clue to what that last one means.

Matching sibling files that are being converted, I read X as createSequence, c as to and e as target, and from the comment I read the manager's e as killTarget. Timeline.V becomes createParallel in those siblings. That matters here, because the paper animation must stay sequential, not parallel. The chains here already use readable start and setCallback, so only those four names change. The tween type 303, the durations and the targets stay exactly as they are. I'm doing a pure rename rather than wrapping the calls in helpers, so behaviour stays identical. A test, or a manual check, should confirm that the paper still overshoots and settles in order, and that the cancel button pops only after the paper finishes. It should also confirm that repeated opening still kills the button's earlier tweens first.